The in-app dating web screen has several rough edges. When a link is rewritten and reloaded, the page can load twice. The outcome read from a returned intent is cut off when its value itself contains an "=" character. The orientation sensor listener keeps running after the screen is closed. And a pending phone number is dropped entirely when the call permission is not granted. All four should be fixed so navigation loads once, outcomes arrive intact, no sensor work outlives the screen, and a tapped phone number is never silently lost.

In the `WebViewClient`, the URL-override path rewrites the URL into `mutableUrl`, calls `view.loadUrl(mutableUrl)` and then returns false. Returning false tells the WebView to go on loading the original URL as well, so two navigations race. The method should return true, because the code has already handled the load. Separately, the outcome from `intent.data`'s `encodedQuery` is split on "=" with no limit and only `it[1]` is decoded. A value such as padded or nested encoded data loses everything from its first "=" onward. Passing a limit of 2 keeps the whole remainder in `it[1]`. An empty value still gets trimmed by `dropLastWhile` and should still fall into the existing try.

`myOrientationEventListener` is enabled when `canDetectOrientation()` is true, but nothing keeps a reference to it, so it is never disabled. I will hold it in a nullable field, then disable and clear it in `onDestroy`. When detection is unavailable the field stays null and the call does nothing.

In `onRequestPermissionsResult`, an empty or denied result currently returns before `pendingPhoneNumber` is used. I will narrow the early return to the request code only, so the pending number is still processed after a denial. I still need to check that the code that follows handles the denied case sensibly and does not assume the permission. Tests should cover: a single load on an override, an outcome value containing "=", the listener being disabled on destroy, and a denied permission still consuming the pending number.